The single-instance logic in MainActivity is hard to follow. In onCreate, the check for whether another live instance exists copies the static weak reference into a raw local and then sets a boolean through a verbose if/else. The task lookup asks for a system service by a bare string and uses a cryptic variable name, and onDestroy repeats the same raw-reference pattern. Behaviour is correct but the code is harder to review than it should be. It should be made idiomatic and readable without changing what happens when a duplicate launches or the activity is destroyed.

Today onCreate reads activeInstance into a raw Reference local, dereferences it to a MainActivity called alive, and then sets anotherAlive through an if/else. The condition is that alive is non-null, is not this, and is neither finishing nor destroyed, with true in one branch and false in the other. That is one boolean expression spread over several lines. Further down, when the live instance sits in a different task, the code calls getSystemService with the literal "activity", checks the result is an ActivityManager, and stores it in a variable named amUp. What that name is meant to say is unclear. onDestroy does the same raw-Reference dance again before comparing the referent with this.

I plan to assign anotherAlive directly from the combined condition and read activeInstance in place instead of through a local copy. That also lets the unused java.lang.ref.Reference import go. A reviewer might worry that reading the static field twice could see two different values. activeInstance is only written from lifecycle callbacks on the main thread, as far as I can tell, so the two reads see the same object. I will confirm nothing else assigns the field off-thread before relying on that. The get() calls can still return null if the referent is collected between them. The null checks cover that case, so a collected referent simply counts as no other live instance.

For the service lookup I will use Context.ACTIVITY_SERVICE, which resolves to the same string, so I need to import android.content.Context. I will rename amUp to activityManager. The instanceof guard and the null check stay as they are. In onDestroy the check becomes activeInstance non-null and activeInstance.get() == this. It is still guarded by !isDuplicate, and the EngineCache entry "botv.player.engine" is still cleared first.

This is meant to change no behaviour, so tests should confirm that. A second launch while the first instance is live should still be flagged as a duplicate. A relaunch after the old instance is finishing or destroyed should become the live instance. Destroying a duplicate must leave activeInstance alone, and destroying the live instance should clear it.